The start program keeps its own private walk of the view tree to list what a screen shows, and the other tests need that same list, for example to read the text of toasts drawn with a custom view. I want one shared way to collect visible texts, so the screen dumps and the test assertions read screens the same way.

Today visibleTexts in StartProgram walks the decor view depth first. It skips any view for which isShown() is false, adds the text of each non-empty TextView, recurses into ViewGroup children and fills a list that the caller passes in. The plan is for AppHost to read toasts, and most of the app's toast tools give the toast a view of its own. That view is probably never attached to a window, and isShown() then likely returns false, because it climbs the parent chain. So the helper cannot simply move as it is. The shared version checks only the view's own getVisibility() against VISIBLE. It also handles a null view and returns a new list instead of filling one.

Starting from the root, the walk never descends below an invisible parent, so the decor view's visible subtree should give the same texts in the same layout order as before. StartProgram then calls AppHost.texts and drops its ViewGroup, TextView, ArrayList and List imports. A test should check that the screen output is unchanged and that a toast built on its own view yields its text.